The feedback callback parameters carry misleading names across the ad views, such as url/senderId/healthCount, productionId/campaignId/campaignType and sentiment/reason/name. These values are really the viewer's gender, age and reason. The names should say what the values are, so the feedback path can be read and maintained without confusion.

The three strings that the feedback overlay reports come out of FeedbackOverlay.onSubmit and pass through FeedbackListener.onReportSubmitted. In this controller they arrive at onLinkSelected and go on into submitFeedback. Each layer names them differently. Here they are url, senderId and healthCount, the overlay interface says productionId/campaignId/campaignType, and the video presenter says sentiment/reason/name. None of this matches what the form collects: gender, age and a reason. The mismatch makes it easy to suspect a wrong argument order when reading submitFeedback calls.

I rename the parameters to gender, age and reason in both of this controller's onLinkSelected overrides. I make the same rename in the overlay interface, InterstitialView, VpaidInterstitial and VideoAdPresenter. This is purely a rename. Argument order and behaviour stay the same: the "0" ad id, onReload on a successful submit, and the Throwable catch all remain. The AdCallback declaration and the submitFeedback signature probably need the same names, and I still need to check them. Since nothing functional changes, a test only needs to confirm that the three values still reach submitFeedback in the same order.